The node pool can end up holding more nodes than its configured maximum, and its recorded size stays non-zero after it is cleared. The pool should never exceed its maximum size, and clearing it should leave it correctly empty, so capacity accounting stays reliable.

Three spots let `size` drift from reality. The clearing loop releases every node from `head` but never resets `size`. In the single-node recycle path, `size < maxSize` is checked before the `synchronized (this)` block, so two threads can both pass the check and push past `maxSize`. In the bulk path, every node that is not rejected as invalid is pushed onto the list with no capacity check at all, so returning a chain can overfill the pool.

I'll reset `size` to 0 once the clear loop finishes. In the single-node path I'll move the capacity check inside the synchronized block and return from there, so the check and the push happen atomically. If the pool is full, control falls through to the existing "pool full" handling. In the bulk loop, nodes that would overflow are released when `validate` is on and simply dropped otherwise. That matches how a full pool treats a single node, per the existing comment. Tests should check that `size` is zero after clearing, that concurrent recycling never pushes `size` above `maxSize`, and that returning a chain longer than the remaining capacity keeps only what fits.